The download list's event handlers use unclear loop-variable names for the queued entry being matched against an incoming download. One handler calls it _courseDownload, which differs from the event's courseDownload only by an underscore. Another calls it the uninformative tmp. This makes the status and progress handlers easy to misread. Give the entry a clear, consistent name without changing behaviour.

Both handlers walk mCourseDownloads and look for the entry whose getCourseChapterId() matches the event's download. They compare with longValue() so that boxed Longs are not compared by reference. The status handler copies the status across. When the status is 3 it removes index i from the same list given to the adapter and notifies row i. The progress handler copies the progress, notifies row i and breaks. The logic is sound. The trouble is naming. In the status handler, _courseDownload and courseDownload sit side by side, and it is easy to call setStatus or getStatus on the wrong object. The "== 3" check in particular has to read the queued copy after the update. In the progress handler the same role is called tmp. I'll name the list element queued in both, so one concept has one name and the incoming object stays courseDownload. I'm not extracting a shared find-by-chapter-id helper here. That would change structure in what should be a pure rename, and the two loops differ in what they do on a match.

Nothing else in this file should need to change, because the variable is local to each loop. The same pass renames unclear locals in other activities. A test should pin down that a status-3 event removes exactly the matched row, that progress updates hit the matching chapter id even for values like 1000, and that non-matching ids leave the list untouched.